The frame editor has several problems. A photo that arrives already cropped opens at a quarter of its intended size until it is touched. The cut-out is drawn a fraction of a pixel off its soft-edged mask. Saved files are PNG data with a ".jpg" name. Worst, when saving fails the app carries on to the display screen as if it had worked. A failed save should keep the user in the editor with its buttons back and a clear "Image not saved" message. The photo should open at its intended scale, and files should carry the right extension.

Start with the scaling. When RB_Utils.final_bitmap is set, the setup code calls matrix.postScale(mScaleFactor, mScaleFactor) and applies the matrix. Later, after reading the display metrics, it calls postScale again on the same matrix. Because postScale composes, the two calls multiply, which is the 0.5 × 0.5 = 0.25 the old comment admits. The photo stays tiny until onTouch resets the matrix. Making the second call setScale replaces whatever the matrix holds, so the photo starts at mScaleFactor whether or not the first branch ran. I could drop the first postScale instead, but the second call runs on every path, so making that one absolute is the smaller and sturdier fix. The comment on the first call should then say the scale is replaced, not compounded.

In the masking routine, the path is drawn first and then the image goes on with SRC_IN, so destination alpha acts as the mask. Drawing the image at 0.2f, 0.2f shifts it by a fifth of a pixel against a mask built in the same coordinates. That resamples the image and slightly misaligns its edge. Drawing at 0, 0 lines the image up with the mask exactly. Nothing suggests the offset is intended.

The save path is the real bug. The save handler calls saveImageToExternal("bike_frame_", bitmap) in a try and only prints the stack trace on IOException. It then falls through to the interstitial and RB_DisplayActivity logic, so the user is sent to display an image that was never written. On failure I want to show a long Toast reading "Image not saved", make mAddImage, mSaveImage, mAddText, mAddSticker and mAddFrames visible again, and return before any navigation. The buttons are probably hidden before the capture so they don't appear in it, which is why they need restoring. The Alert javadoc should also say the display screen opens only once the image is saved.

Inside saveImageToExternal, the catch block throws a bare IOException. That leaves fOut open and drops the cause. I'll close the stream and throw new IOException(e). The failure case that matters most is the FileOutputStream constructor itself failing when the folder cannot be written. That throws IOException directly out of the method, which is fine now that the caller handles it.

For the extension, the tests already decode the saved file and expect the "image/png" MIME type, so the bytes are PNG. Naming the file ".png" makes the name match. Code that lists saved work or shares files may filter or label by extension. That still needs a look, and test fixtures that build ".jpg" names should switch to ".png". Existing ".jpg" files from earlier saves remain on disk as they are.

For tests, the saved-image check should match bike_frame_ followed by date, time and ".png". A failure test should make the app folder unwritable for anyone, for example by replacing it with a symbolic link to /proc, and then click save. It should assert that the latest toast text is "Image not saved", that no activity was started, and that the save button is visible again. A check that a cropped photo's initial matrix scale equals mScaleFactor would pin down the scale fix too.